Error reporting in the cancel-rebate flow no longer lines up with the shared error-event API and the response payload. The call sites use argument and field names that differ from service to service. Cancel-rebate failures should be reported in the same shape as payment and QR-info failures, so error events stay consistent.

In completeCancelRebate, the ResponseUnauthorized branch logs result.payload.message and then calls EventUseCase().sendErrorEvent with message, errorType and errorLocation. The catch block passes e.message.toString() under the same names. The payment, QR-info and pending-transaction services are moving to one vocabulary: error, serviceName and methodName, with the payload's text read from errorMessage. This file has to follow. Otherwise its named arguments and payload access probably stop matching and it no longer compiles. The fix is a rename at the call site. The values stay the same: the same controller and method strings, the same EventKey.ErrorEvent as the first argument.

The ordering needs to hold. onFailure still runs only after the event call returns, and a null exception message is still sent as the text "null". A test should check that an unauthorized response sends an error event whose error is the payload's errorMessage and whose serviceName and methodName carry the existing strings. It should also check that an exception reaches onException after its event is sent.